Two problems with challenge levels need fixing and guarding with tests. When a timed level is finished before its time runs out, the countdown keeps going on the finished screen: it keeps ticking and can still expire afterwards. It should stop the moment the challenge ends. Separately, a level's previous and next neighbours link to each other. Because of that, putting levels in a hash set, printing one, or comparing a level with the same level loaded again does not work reliably. Those operations should work, treating linked levels by their id.

The existing expiry test plays a timed level ("beginner_4") to the end with its own loop. For up to 10 hands, and only while no next activity has been started, it tries each of the four buttons in turn until the session hand count moves on. It then reads the completion intent. I want a second test that plays the same level to the end quickly, so I'm moving that loop into a private helper, playToTheEnd, that returns the started intent. Both tests will call it.

Inside the helper I call performClick on the enabled button and then idle the main looper for 1100 ms, just past the default one-second next-hand delay. That way the next hand is dealt before the hand count is checked again. I'm not sure the old click helper advanced the looper at all. Without the idle, the loop probably stops too early on the in-time path, because there the clock isn't already run out.

On the activity side, the ChallengeTimer is created and started without keeping a reference, so nothing can stop it when describePlayerTotal opens the completion screen. I'll keep it in a field and cancel it at the start of describePlayerTotal. The new test, timedLevelFinishedInTimeStopsItsCountdown, pins this down. It stores beginner_1 and beginner_3 at 3 stars to pass the gates, plays through, and asserts the TIME_EXPIRED extra is false. The default is true, so a missing extra fails the test. It then records counterText, idles 61 seconds, and expects the text unchanged: no further ticks and no late expiry. I'm also setting resetSession to start sessionHandCount at 1. I still need to check that the helper's hand-count check and the existing expiry assertions still hold with that starting value.

The second problem is ChallengeLevel. Its equals compares prevLevel and nextLevel through their own equals, and those two point back at each other. So equals follows the chain, and a hashCode or toString built the same way probably recurses without end. I'll compare the links by id, as requiredLevelId already is. Changing equals alone isn't enough. The doc comment says any field in equals must match hashCode, so hashCode needs the same id-based treatment. toString needs a look too, so it prints the neighbours' ids and not whole objects.

The linked-levels test loads the levels and finds beginner_2. It puts the beginner category into a HashSet and checks that it contains the level, which exercises hashCode and equals together. It checks that toString ends with "prevLevel=beginner_1, nextLevel=beginner_3)". Then it calls fresh(), reloads, and asserts the old instance equals the newly loaded beginner_2. This last step matters most, because identical objects would short-circuit on this != other and hide the problem.